The player code asks "is caching handled inside the player?" through several differently named PhotoPlayerConfig methods: useKwaiPlayerCache, isPlayerCacheEnabled, isAwesomeCacheEnabled and a course-specific variant. These can drift apart, and then the proxy and player cache paths disagree. The host-penalty check on CDN failures is also named inconsistently. All callers should consult one cache flag and one retry predicate.

In CdnHostSwitcher the short constructor derives stopPlayerOnSwitch from PhotoPlayerConfig.useKwaiPlayerCache(). The error handler calls RetryPolicy.shouldPenalizeHost(throwable) to decide whether to report the current host's resolved IP to HttpDNS. Meanwhile PhotoUrlSwitcher and PhotoVideoKsPlayer also use useKwaiPlayerCache, while PhotoPlayerController and DetailVideoPlayModule use other names for the same player-cache question. A listener registered with the player cache could then be released through the proxy manager. I'm collapsing them all onto PhotoPlayerConfig.isCacheEnabledInPlayer() and renaming the predicate to RetryPolicy.isRetryable. Keeping aliases would leave the drift possible.

In this file that means two call-site swaps, and the behavior should stay the same provided the old methods returned the same values. That needs a look in PhotoPlayerConfig and RetryPolicy before the old names go. The other switchers and the controller change in lockstep. A test should pin down two things. With player caching on, switching hosts stops the player. With caching off, registration and release of the listener both go through the proxy manager.